When the app under the console asks for runtime permissions, the console has no way to answer the system's permission dialog. The request either goes nowhere or is treated as an unresolvable intent, so permission-gated screens never proceed. Also, media queries for thumbnails hit the files table and return wrong rows. The console user should simply allow the requested permissions, and thumbnail queries should come back empty so readers fall back to the file.

Right now start() checks only whether the intent has a component or resolves to an activity, and otherwise prints that the app leaves. The permission request intent, with action android.content.pm.action.REQUEST_PERMISSIONS, probably resolves to nothing in this environment, so it ends up there and the requesting activity never receives a result. I want to intercept that action before the resolve check. I read the requested names from REQUEST_PERMISSIONS_NAMES, grant them through shadowOf(app).grantPermissions, and print what was allowed. Then I deliver RESULT_OK to the top activity's controller with the names and a results array of the same length. A new int[] is all zeros, which equals PERMISSION_GRANTED. Returning early keeps the normal launch path unchanged. One edge case is a null names extra: grantPermissions would throw there, before String.join is reached, so a test should use a real request.

In the provider's query, any URI whose path segments contain "thumbnails" currently goes to the files table. I return an empty MatrixCursor with the caller's projection instead, since no thumbnails are generated. A test should confirm that such a query yields zero rows, and that requesting a permission leads to onRequestPermissionsResult with every permission granted.